Code that works with JS qualified names keeps re-deriving the same facts by hand: turning a possibly-null name into its dotted text, checking whether a name is some namespace or lies inside it, finding the name an assignment like a.b = ... defines, and getting a name from an implicit element. The qualified-name class should answer these itself, so callers stay short and agree on the edge cases.

Today JSQualifiedNameImpl only builds names and prints them through toString(). Callers that need the dotted text of a name that may be null, a "same or nested" test, or the name defined by a JSDefinitionExpression each write their own logic. The prefix test is the easy one to get wrong: a plain startsWith would treat "ab" as inside "a". So matches compares for equality or for a prefix that includes the trailing dot. The nullable static toString returns null for a null name and otherwise getQualifiedName().

For definitions I prefer the accurate reference name over the element's text. When the target is a JSReferenceExpression I use JSSymbolUtil.getAccurateReferenceName. It gives null as soon as any link is not a plain reference, for example a call or index in the chain, and then the definition provides no name. When the target is not a reference I fall back to definition.getName(), which may also be null. fromQualifiedNamedElement does the same for JSImplicitElement through its qualified name. JSNamedTypeFactory.buildProvidedNamespace leans on these helpers, so they have to stay consistent. Tests should cover the "ab" versus "a" prefix case, exact matches, a.b.c = ... against a[0].b = ..., and null inputs.